When a user taps to download a paycheck PDF, a "downloading" notification appears. On some failure paths it never goes away and the user is told nothing. This happens when no master tenant ID is stored, when the Azure PDF download or the PDF URI request comes back with an error, and when the "not processed" alert is shown. The user is left with a progress notice that never finishes. Every failed PDF attempt should clear that notice and tell the user the download failed, the same way the legacy PDF download failure already does.

Right now getPaycheckPDFURI only calls getModel().getPDFUri when the stored master tenant ID is non-empty, after stripping embedded double quotes. If the ID is empty it quietly does nothing, even though the downloading notification has probably already been posted. In onRequestFinished, any non-zero responseCode counts as failure, but the notice is cancelled and a failure notification built only when the action is ACTION_DOWNLOAD_PAYCHECK_PDF. Failures of ACTION_DOWNLOAD_PAYCHECK_AZURE_PDF and ACTION_GET_PDF_URI fall through and are ignored. Further down, the branch that shows the notProcessed alert also leaves NOTIFICATION_ID in place. The underlying cause is that only the legacy action is wired to clean up, and the Azure and URI paths are not.

I'll widen the action check in onRequestFinished so that all three PDF-related actions reuse the existing cancel-and-notify block. That is better than writing a separate handler per action, because the failure notice should look the same to the user. For the empty tenant ID there is no request and so no callback, so the cleanup has to happen inline. I'll cancel NOTIFICATION_ID and show the same notProcessed alert that the non-processed branch uses. That branch also gets a cancel of NOTIFICATION_ID just before its alert. The doc comment on getPaycheckPDFURI and the comment in onRequestFinished both need rewording to match.

One edge case: getActivity() may be null if the fragment is detached when a callback arrives. The existing block already has that risk, and I'm not changing it here. Cancelling a notification that was never posted is harmless. Tests should check three things. First, an empty tenant ID sends nothing to the model, cancels NOTIFICATION_ID and shows the alert. Second, a non-zero code for each of the three actions cancels the notice and posts the failure notification. Third, other failed actions are still ignored.